The sponsor DAO and its sibling DAOs declare their asynchronous queries with custom wrapper types from our own reactive package. They are opaque, do not match what the generated DAO code actually builds through RxRoom, and cannot be composed with ordinary RxJava operators or schedulers. We want every async query on these DAOs to return RxJava 2's standard types: a one-shot value where a single answer is enough, and a live stream for the group sponsor list. Callers can then subscribe, chain and test them like any other Rx source.

Today SponsorDao declares getCount, getSponsoredCount, getUnsponsored and getUrlById as PresentationSlotsSource, and getSponsored as ListObservable. The generated PresentationDao_Impl already builds its results with RxRoom.createSingle, so these wrapper names only sit between Room's real output and the caller. That probably leaves the declared type and the produced type out of step. Callers also lose the plain RxJava API.

I'll map the one-shot wrapper to io.reactivex.Single. Every method that used it is a single query answered once. I'll map ListObservable to io.reactivex.Observable, because getSponsored is the list that should re-emit when the sponsor or group tables change, and Room's Observable does that on invalidation. I could make everything Flowable, or everything Single, but that would either add backpressure nobody needs or lose the live updates on the group list.

Edge cases come from Single's semantics. The count queries always return a row, and the list queries emit an empty list, so those are fine. getUrlById can match no row, and then Room's Single fails with an empty-result error instead of emitting null, so its subscribers probably need an error path. The same move applies to SponsorGroupsDao, SpeakerDao and PresentationDao, and the impl's imports move to androidx.room.util, androidx.sqlite.db and androidx.collection. Call sites and the room-rxjava2 and RxJava dependencies still need a look.

A test against an in-memory database should check three things. getCount and getSponsoredCount should exclude rows with deleted equal to '1'. getSponsored should emit again after an insert. getUrlById on a missing name should end in an error, not a value.